Our HTTP callbacks all extend a base class in com.bumptech.glide.load.engine whose name is just the single letter "v". Readers cannot tell from that name that it is the response-listener base that every success and failure handler builds on. It should have a descriptive name in every callback that extends it, so the callback code can be read and maintained without guessing what the parent type does.

SelfEvaluationSaveFallbackCallback extends v, imports it by that name, and overrides two of its methods. The first is a(Object), which calls super.a and then dismisses the common dialog. The second is onSuccess(Object), which casts to HttpBodyStatusBean before it dismisses the dialog. The @Override comments also name the base class as v. The other callbacks follow the same pattern. These include SexUpdateCallback, HeightUpdateCallback, MyAttentionUnfollowCallback and the coach callbacks, and a few of them refer to the class by its fully qualified name instead of importing it. I want to rename the class rather than add a wrapper subclass. A wrapper would leave v in place and create two names for one concept.

The rename is purely nominal. The package stays the same, and so do the method names a and onSuccess and every behaviour, including the order in which the cast happens before the dismiss. In this file I change the import, the extends clause and both override comments. The class itself and every other subclass or caller must change in the same step, or the build breaks. I do not rename a. That is a separate cleanup. A compile of the whole project is the real check here, because nothing visible at runtime changes.